When the top message popup is shown a second time on the same instance, the new popup may never close on its own after 5 seconds, or the wrong window gets closed. Every popup that is shown should auto-dismiss itself reliably, however often the instance is reused.

Right now show builds a fresh popup, but it only creates a DismissTask when dismissTask is null. Otherwise it posts the existing task again with a 5-second delay. That task was built with an earlier popup, so on a later show it most likely targets the old window, and the new one stays on screen. The only code that resets the field is the invite button's click handler, which removes the callbacks and nulls it. The comment there admits it relies on this to get a fresh task. After a plain auto-dismiss, the field is probably never cleared.

The simplest fix is to always create a new DismissTask bound to the current popup before posting it. That is better than chasing every path that ought to null the field. Once I do this, the comment in the click handler about letting a later show make a fresh task is stale. I keep only the part about cancelling auto-dismiss. One edge case: if show is called again while an earlier task is still pending, that older task stays posted and will close its own popup. That seems acceptable, but it needs a look. A test should show twice on one instance, letting the first auto-dismiss, and check that the second popup also closes after 5 seconds.